The marketing dialog registers its JavaScript bridge on every Android version, including those below Jelly Bean MR1. It also records a tracked action whenever an action URL lacks a lasAction parameter. The bridge should only be available on Jelly Bean MR1 and later, and opening an action URL should stop recording that extra action.

Right now the custom WebView in MarketingDialogFragment enables JavaScript and always calls addJavascriptInterface with a JsBridge under the name "las". I want the bridge limited to Build.VERSION_CODES.JELLY_BEAN_MR1 and above, where the platform's annotation-based exposure of bridge methods applies. So I gate the call on SDK_INT and leave the other WebSettings alone. On older devices the page still loads, but "las" is undefined, so page script calling it will fail there. I also need to check that Build is imported in this file.

When an action URL is opened, the code parses the Uri and, if the lasAction query parameter is empty, calls LASMarketing.trackAction(message, 0). That records an action the page never asked for, and it probably duplicates tracking done elsewhere. I drop that block and keep the Intent launch as it is. That leaves TextUtils unused, so its import goes too. Tests should check that no trackAction call happens when the URL has no lasAction, and that the bridge exists only on API 17 and up.